In ActivitySessionManager, the onStop and onDestroy observers clear the current activity by passing a null that is explicitly cast to Activity. That cast, and the import kept only for it, add noise to lifecycle code that should be easy to read. Please tidy this up without changing behaviour.

In both observers, the handler first checks whether AppContext.getCurrentActivity() still refers to the activity being observed. If it does, it clears the record with AppContext.setCurrentActivity((Activity) null). Only after that does it log and call dispatchLifecycleEvent. The guard matters because the next activity may already have resumed and registered itself, so only the stopping or destroyed activity's own record is cleared. The cast adds nothing at runtime, and android.app.Activity appears to be imported only to support it. I plan to pass a plain null and drop the import.

The risk is overload resolution. A bare null compiles only if setCurrentActivity has no competing overload whose single reference parameter type is unrelated to Activity. Otherwise the call becomes ambiguous, and that is probably the reason the cast was written in the first place. I still need to check AppContext's signatures before relying on this. Behaviour should stay exactly the same. A test should confirm that stopping or destroying the current activity clears it, and that a newer activity which has already been set as current is left in place.